Several screens that use the Material date picker (mission creation, absence creation, expense creation) each write out their own conversions between the picker's epoch-millisecond selection and our OffsetDateTime values. The logic is repeated and easy to get subtly wrong. Every screen should convert picker days the same way, so the chosen calendar day never drifts with the device's time zone.

In MissionCreateActivity today, the picker's initial selection is built inline. It takes the selected date's LocalDate, goes to midnight at ZoneOffset.UTC, and turns that into epoch millis. On confirm, the millis are read back at UTC to get a LocalDate, which is then set to start of day in ZoneId.systemDefault(). The UTC step matters because the picker works in UTC midnights. The same chains appear in CreateAbsenceActivity (three times), and the confirm chain appears in CreateExpenseActivity. The mission screen uses atZone where the others use atOffset. That gives the same date here, but it shows how the copies drift apart.

I'll add two small extensions next to the existing Long.asOffsetDateTime in the core extension file: one maps an OffsetDateTime to a picker selection, and one maps a picked millis value to that day's midnight in the system zone. I'm not reusing Long.asOffsetDateTime, which reads the instant in the system zone. For a UTC midnight, that would land on the previous day in zones west of UTC. All the callers switch to the new helpers, and the now-unused java.time imports go away. A test should pin down the round trip with a zone behind UTC and one ahead of it: the LocalDate should survive both directions. It should also check that the result is midnight in the system zone, including on a DST transition day.